The dialog fragments in this app still cast every `findViewById` result explicitly, as in `(TextView)`, `(EditText)` and `(Button)`. The comment dialog does this for its pill text views, help text, name field and submit button. The casts are now redundant, the IDE and lint flag them, and they clutter the view setup. The view lookups across all the dialogs should read cleanly without the casts. Behaviour must stay exactly the same.

In the comment dialog, `onCreateView` looks up `pillATV`, `pillBTV`, `helpTV`, `mNameField` and `mSubmitButton` through `rootview.findViewById(...)`, and each result is wrapped in a cast to the target type. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, whether that is a local `TextView` or a field declared as `EditText` or `Button`. The casts therefore add nothing but noise. I am dropping them and leaving everything else alone: the Firebase `release` reference, the `getPillB()` blank check that hides the second line, and the key and click listeners.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK setting, probably API 26 or later. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup belongs in the sibling dialogs (feedback, suggestion, dev reply, random pillcase, redeem code, quiz) so the style is consistent, and there may be other files too. A test should verify that the dialogs still inflate and bind their views. A build plus an instrumentation or smoke test that opens the comment dialog and submits is enough, since no logic changes.